Several Compose screens store the shared fill-max modifier from the layout helper in a local typed as the concrete FillElement. Those screens include the account screen lambda, the onboarding lambdas, and the calendar cells. This couples them to an internal element class. They should hold it as the general modifier type instead, so they keep building when that detail changes.

In this host's lambda, the non-skip path reads androidx.compose.foundation.layout.c_2.c into a local declared as FillElement. It then passes that local to a_2.i together with the incoming argument to build the UiModifier. Nothing in this path uses anything FillElement-specific; the value only flows on as a modifier. Declaring the local as y1.s_2, the modifier type already used elsewhere in this codebase, lets me drop the FillElement import. That type is probably what c_2.c is exposed as.

The same pattern appears in other lambdas and in CalendarCellComposables, including c_2.b for fill-width, so those need the same retyping and import removal. A cast would keep the dependency, so I change the declared type instead. Behaviour must not change. A check that the account screen still fills its container and the calendar cells keep their layout is enough.